The profile screen's fragment reaches its host activity and context through two short calls, T() and e0(), whose meaning is unclear to anyone reading it. It also imports SweetAlertDialog from a package path that is out of line with the rest of the fragments, which are being moved to the plain SweetAlert package. I want the profile screen written against the standard Fragment accessors and the standard SweetAlertDialog import. It should behave exactly as it does today: loading and editing the profile, biometry, the photo picker, logout and every error dialog. That way it is readable and consistent with its sibling fragments.

Today ProfileFragment gets everything it hands to helpers through T() and e0(). Dialogs go through DialogHelper.showInfoDialog(T(), …). Biometry calls cast T() to AppCompatActivity. The logout path casts T() to MainActivity to call schedulePolicyLoad and loadData. The DAOs, ProfileService and ProfileEditorService all receive e0(). From how the results are used, T() is clearly the host activity and e0() is a Context, but the names say nothing about that. The SweetAlertDialog import also points at a package other than cn.pedant.SweetAlert, while the other fragments in this sweep (LoginFragment, HomeInspectionFragment, ServiceStationFragment) switch to the plain package.

The fix is mechanical but touches nearly every method. Wherever the activity is meant, I use getActivity(). That covers DialogHelper, BiometryHelper, the MainActivity casts, PermissionManager, AlertDialog.Builder, NavigationHistory and the package manager lookup in openCamera. Wherever only a context is needed, I use getContext(). That covers ProfileDao, Auth in setup and populateProfile, the DAO clears in the logout handler, and both service constructors. I keep the same split the code already uses between the two calls. A few places pass T() to Auth, for example in logout and onHeaderClick, and those become getActivity(), not getContext(). That keeps the argument identical to what each call receives now. The SweetAlertDialog import moves to cn.pedant.SweetAlert.SweetAlertDialog. That package must still resolve through the project's dependencies, so that needs a look.

I considered requireActivity() and requireContext(), which LoginFragment uses in one spot. They would turn a detached-fragment null into an immediate exception. But many of these calls run from async handlers: the profile and editor service callbacks, and the logout listener. Changing failure behaviour there is a separate decision. getActivity() and getContext() are the closest match to what the fragment passes now, so I keep the null semantics as they are and leave tightening for later.

The edge cases are the same ones the current code has. If a service response arrives after the fragment is detached, getActivity() may be null. The casts to AppCompatActivity or MainActivity, or the getPackageManager() call in openCamera, would then fail just as they probably do today. I am not adding null guards here, because that would change behaviour beyond the goal of this work. The BiometryCallback and the logout sequence keep their order: revoke token, Auth logout, schedulePolicyLoad, the DAO clears, the history clear, loadData, dismiss. Only the argument expressions change.

The same treatment goes to the other fragments in this pass. In LoginFragment that means the AppCompatActivity cast and, in its login flow, one requireActivity() where the login result is stored. HomeInspectionFragment switches to getActivity() and getContext(). ServiceStationFragment also gets setHasOptionsMenu(true) and getActivity() in onCreateOptionsMenu. Any remaining fragment still calling T() or e0() should be converted so the codebase is uniform. BaseFragment probably needs checking for whether those members can then go away.

For verification, the build must compile with the new import. Then I exercise the profile flows. Opening the screen offline should show the missing-internet dialog and disable the fields. A successful load should populate the fields from ProfileDao. A successful update should show the success dialog, enable or disable biometry according to the checkbox, and show the password-required message when both password fields are disabled. Validation errors for email, password and cellphone should show their dialogs. Logout should clear the vehicular accident, home inspection and navigation tables and the navigation history, then reload MainActivity data. The camera and gallery result path should still load the avatar once permissions are granted.